In the category pull-down popup, "全部" gets inserted at the top of the list again on every successful category load, so repeated loads stack duplicate "全部" rows. The categories from the reply also never end up in the list. The popup should show one "全部" followed by the returned categories.

In the success callback I build a goodsCatesData named "全部" with id 0 and pId set to pCateId. I then prepend it to types with add(0, ...). Nothing ever clears types, so each call leaves one more copy at index 0. The categories in response.data.goodsEntity are never merged in. Because types outlives individual requests, the list only grows with stale entries. I want types rebuilt from the response each time. So I clear it, add "全部" as the first entry, then addAll the goodsEntity list. I considered just checking whether "全部" is already at index 0, but that would still leave the real categories missing and stale ones in place.

response.data or goodsEntity may be null, so I guard both. In that case the list holds only "全部" instead of throwing. I keep the existing branch that refreshes the popup views only when popupWindow_pulldown is non-null, so before the first showPopupWindow_second only types changes. A test should call the callback twice and assert that types holds exactly one "全部" first, followed by the response's categories. It should also check the case where the response has null data.